The Java helpers around the playlist trailer player still reach into the controller's fields directly, such as `controller.config.timeBar` and `controller.uiStateCoordinator`. They also rely on placeholder callback and listener types. The controller is now a Kotlin class whose config, status and state coordinator are properties. The seek bar controller and its sibling listeners need to go through that controller's real public accessors. The aim is for the module to compile against it again with unchanged behavior.

Today the seek bar controller reads `controller.config.timeBar` in four places: lazy listener registration, `enable`, `setMax` and `setProgress`. It also sets `ContentProgressing` through `controller.uiStateCoordinator` on every progress update. The controller is a Kotlin class with `override var config`, `status` and `uiStateCoordinator`. From Java those are reached through generated getters, so the field-style access is probably what is broken. The fix is mechanical: swap each to `getConfig().getTimeBar()` and `getUiStateCoordinator()`. I considered exposing the Kotlin properties as raw fields instead, but that would fight the `override` declarations, so using the accessors is the cleaner choice.

Behavior has to stay identical. Every time bar use is still guarded by a null check. `setProgress` still sets `ContentProgressing` even when there is no time bar. The listener dispatcher is still attached only if a time bar exists when the list is first created. The sibling Java classes, the player listener and the time widget listener, need the same treatment. They also switch to the config's names: `isAutoReplayOnCompleted`, `getVideoStartToPlayCallback` and `getOnPlayTimeUpdateCallback`. Their placeholder callback types become the Kotlin `Function1` and `Function2`, and status reads go through `getStatus().getData()`. Tests should pin down two things. A progress update with a null time bar still sets `ContentProgressing`. `setMax` and `enable` reach the configured `DefaultTimeBar`.